The reference-breaker code has readability clutter: confidential-value masking goes through a throwaway local, and names like `jsonizables`, `jsonizer` and `saveValue` misdescribe what they hold. Tidy this so the code reads accurately, without changing any serialization or masking behaviour.

In `EntityReferenceBreaker`, both places that mask a confidential property first put the result of `RandomUtils.repeatedString("*", 3, 8)` into a local `masked` and then copy it into `value`. That local has no other use. Assigning the call straight to `value` keeps the same result, a random run of asterisks, and removes the noise. The null check and the `isConfidential` / `ReflectionUtils.isConfidentialMethod` conditions stay exactly as they are, so there is no new edge case. I'd keep the random-length masking rather than switching to a fixed mask, because that would change the output.

The same pass renames things elsewhere. `jsonizables` in the factory becomes `referenceBreakerClasses`. The loop variable becomes `breakerClass`. The `jsonizer` local in `Jsonizer` becomes `referenceBreakable`, and the misspelled `saveValue` becomes `safeValue`. In `ObjectReferenceBreaker`, I drop a redundant `(Boolean)` cast, which probably relies on `ThreadContext.get` being generic; I still need to confirm that. Existing masking and serialization tests should pass unchanged. A useful check is that masked values are non-null strings of asterisks.